The content blocks screen has no way to show a welcome banner, meaning a block that shows its title with its description beneath it. The factory set that lays out blocks should be able to produce one, and its Koin module should supply a default that platform code can override. Otherwise these blocks cannot be rendered like the banner, image and link blocks are.

Today the Koin module in ContentBlocksDi registers every block kind twice. ImageContentBlockFactory, for example, is bound once unqualified to LinkImageContentBlockFactory, and a second time under the name "Platform" plus the interface's class name. Probably the platform binding is the default, and the unqualified one is a slot an app can replace. The welcome banner has a view, WelcomeContentBlock, and a factory interface, WelcomeBannerContentBlockFactory, whose createView(context, parent) returns a ContentBlockView. Nothing binds that interface, so any get() for it would fail at runtime.

I will bind it the same way as the others, plain and "Platform"-named, both returning WelcomeContentBlockFactory. That keeps the override convention, so I am not adding a single unnamed binding. ContentBlockFactoryImpl and whoever maps block types to factories probably still need to request this binding and route the welcome type to it, and I need to check that.

A Koin module check test should resolve both bindings. A factory test should confirm that createView returns a WelcomeContentBlock and that binding it sets the title and description text.